The shop item details screen navigates to the cart through an `Int` extension helper in the `app` package, while shared navigation helpers belong in `se.velrivik.pitch.utils`. The screen should use that shared helper and still open the cart as it does now.

Today `navigateToCart` calls `navigateWith` as an extension on the `R.id.action_shop_item_to_cart` resource ID and passes `fragment.findNavController()`. The import couples this fragment to a helper in `app` that only reads as navigation because it hangs off an `Int`. The same cleanup reaches beyond this file. `AddressViewModel` currently passes its Places autocomplete failures to `MenuItemClickListener`, a class whose name has nothing to do with that job. That spot gets a dedicated failure logger.

Here I switch to `navigateTo` from `se.velrivik.pitch.utils`, called as a plain function with the action ID and the `NavController`. I'm assuming it behaves the same as `navigateWith`, but I still need to check that, for example on re-entrant or duplicate navigation. I also have to find any other callers of `app.navigateWith` before that helper can be retired. A test should confirm that `navigateToCart` still fires `action_shop_item_to_cart` on the fragment's nav controller.